The convert tests share one helper that assumes the A-01-01 location picker always lists the large size twice. It does this for both directions. For a defective-to-normal conversion, the container's normal stock is not offered, so only one large-size row appears. Scrolling to and clicking a second row then fails. The defective-to-normal test should pass while the normal-to-defective test keeps checking both rows.

Right now `convert` opens the module, scans A-01-01 and clicks the first TS-BLUE-L row in ChooseLocInvActivity. It then always scrolls `rv_inv_list` to position 2 and clicks the second TS-BLUE-L row before pressing `layout_right`. That matches the normal-to-defective flow, where both large-size rows are listed. In the defective-to-normal flow the normal stock of the container is left out, so there is no second row to scroll to or click, and the helper trips over it.

I'd rather tell the helper how many large-size rows to expect than delete the second click for both cases. That way `convertNormalToDefective` still exercises deselecting both rows, and the defective case states its expectation in plain terms. I'll add an `int largeSizeRows` parameter and only scroll and click the second row when it is greater than 1. The normal test passes 2 and the defective test passes 1, with a comment explaining why. Everything after `layout_right`, including the wait for InvPropConvertOffActivity and the kept-submit check, stays as it is. The test should pin down that each submit path still goes out with only the medium size selected.